The pet-select fight countdown hands off to a method called `onTimeUp` when it reaches zero. That method really just stops the timer, and its neighbours have similar misleading names. The calls should say what actually happens, so the countdown's behaviour is clear to anyone reading it.

Right now the runnable loops. Each pass takes the whole seconds elapsed since `owner.startTime` and subtracts them from `owner.tipCode`, clamping below zero. It passes the result to `showTip`, and at zero it calls `owner.onTimeUp()` and breaks. The name and the comment suggest a time-up handler with its own consequences, but its job is to halt the timer. The other listeners have the same kind of mismatch: `handleCancel`, `selectPet`, `performAction` and `findCardIndex`. I am routing them all through helpers on `PetSelectDialog` whose names say what they do. `MonsterFightLayer` callers get the same treatment.

Behaviour should not move. The `break` stays right after the stop call, so it still happens once, and `showTip(0)` is still shown first. I also reword the comment. Every other caller of the old method still needs a look so none is left dangling. A test should pin down that the tip reaches 0, the timer is stopped, and no further ticks follow.